Today the Robolectric test base can only start screens and click buttons. Every test that wants to reach a game has to set up a registered team by hand and step through home, level select, ready and the lineup itself. That makes end-to-end tests of the home menu and of league and tournament games long and easy to get wrong. What is wanted is shared test setup for a registered team whose players all attend and whose tutorials are already seen. It should be able to drive a user's path from home into a game and on past its end. That way game and home behaviour can be tested the way a user actually reaches it.

The abstract test base resets the static background music fields before each test. It also has helpers to start the screen an intent names and bring it to the front, along with click, next and idle. Nothing in it prepares app state. A test that wants a GameView needs a team name, the firstRun flag and every tutorial flag saved, because otherwise the tutorial overlays or the registration screen get in the way. It also needs player data saved. Each test would repeat all of that and the navigation chain on its own.

I'll add a pref() shortcut over PreferenceClass on the Robolectric application. I'll add registeredTeam(), which saves the team name "カルベックス" and sets firstRun plus firstRunLevel, firstRunReady, firstRunStarting, firstRunOrder, firstRunPitch, firstRunGame, firstRunEdu and fix1.0 to "OK". It takes the team from teamData.makeMyTeam(), marks every player "参加", and saves it as both playerData and attendPlayerData through Gson, so that the ready and lineup screens have a full squad. A class-only launch overload builds the intent from the application. playFromHome walks the path a user takes: TopView, then playBtn. If SelectLevelView opens, it clicks the given level button and yesBtn. That screen is skipped while a competition is under way, since play goes straight to ReadyView then. Then comes okBtn on ready, okBtn three times for the lineup steps, and the cast to GameView. finishGame idles GameView.LOG_INTERVAL times 200 so the whole log shows, then clicks nextBtn and starts whatever opens.

I could have pushed state straight into GameView with a hand-built intent. Going through the real screens is better, because it exercises the same preferences those screens write, such as startingData. Those are what GameView reads. The level button is ignored when the level screen is skipped, which is the in-progress case that HomeTest checks.

Alongside this, GameView has been holding one OrderView built in onCreate. I'll replace it with a small orderView() factory that saveGameResult also calls. GameView itself still loads selectLevel and stage, so a fresh copy gets the current values at save time. GameLogAdapter also needs to reset the sub-log colour on rows without "+". Otherwise a recycled row keeps the red, which would show up once the full log scrolls in these tests. The tests should pin down a few things. The log should run from "1回の表" to "ゲームセット". Saved points should equal the result rows. Season records should update for both teams. nextBtn should lead to ResultView with the score, or to TournamentView for a tournament game.